The push message API keeps a registration id as soon as the game hands it in, even when the push server refuses it, and still reports it after the token is unregistered. GetRegistrationID should only return an id the server has accepted, and should return null again after a successful unregister.

Right now RequestRegisterPushToken assigns mRegistrationID before it sends anything, and requestRegister reads the id from that field. So a refused token, such as an empty one that comes back with -600, replaces a good id that was accepted earlier. RequestUnregisterPushToken never clears the field. I'll have requestRegister take the RegistrationID as a parameter and set mRegistrationID only inside the callback, when the result is a success. I'd rather do that than save the old value and restore it on failure, which gets messy. The profile-driven re-register passes the existing mRegistrationID, so that path behaves as before. Unregister gets its own wrapping callback that nulls the field when the request succeeds.

In the test I want three things pinned down. After a successful "reg-1" registration, an empty id fails with -600 and GetRegistrationID still reports "reg-1". After a successful unregister, GetRegistrationID is null. RequestPushStatus then still fails with -601.